The data binding implementation classes, including the one for the "mine assets" section, refer to the framework's base binding class through short names that are unclear: `b_2`, `f_2`, `a`, `c`, `d`, `e` and `h`. A reader cannot tell which method is the rebind request, which is the dirty check and which is the field-change callback. One name, `a`, covers three different operations. The comments repeat the same letters.

These classes should use the standard `androidx.databinding` names for the component type, the included-layouts type and the overridden lifecycle methods. The bindings should read, override and compile the way the library's documented API expects, with no change in behaviour.

Right now `MineAssetsBindingImpl` extends `MineAssetsBinding` and overrides four base methods, all under unclear names. `d()` takes the lock, sets `mDirtyFlags` to 1 and then calls `h()`. `e()` is the pending check. `c()` performs the binding work. `a(int, Object, int)` always returns false because there are no observable fields.

The constructors take an `androidx.databinding.f_2` component. The public one delegates through `a(component, views, 4, sIncludes, sViewsWithIds)`. The private one ends with `a(views)` and `d()`. `sIncludes` is typed as `ViewDataBinding.b_2`.

The same letter `a` therefore stands for mapping bindings, tagging the root views and handling field changes. That overload is the main reason the code is hard to follow.

My plan is to rename each member to the standard data binding name it corresponds to:
- `f_2` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`.
- The static `a(...)` becomes `mapBindings` and the instance `a(views)` becomes `setRootTag`.
- `d()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`.
- `a(int, Object, int)` becomes `onFieldChange` and `h()` becomes `requestRebind()`.

I could instead keep the short names and explain them in comments, or add alias methods in the base class. Comments still leave the `a` overload ambiguous at every call site. Aliases would give each operation two entry points that have to stay in sync. The overrides should carry the real framework names so that `@Override` checks them against the `ViewDataBinding` API.

This class is unusual because it takes a `View[]` of several root views, not a single view, and `views[0]` becomes the root. Both `mapBindings` and `setRootTag` must resolve to their array overloads here, not the single-view ones. I need to confirm in the base class that those overloads exist under the new names.

The slot order in the `super` call has to stay exactly as it is. `bindings[2]` goes to `itemFirst`, `bindings[3]` to `itemSecond`, `bindings[0]` to `itemThird` and `bindings[1]` to `itemFourth`. Reordering those casts would silently swap the items.

The `changeQuickRedirect` dispatch checks and their numeric ids stay untouched. The initial `mDirtyFlags = -1L` stays, and so does `invalidateAll` resetting it to 1. The rename must not change any of these.

This only compiles if `ViewDataBinding`, its `IncludedLayouts` nested type and `DataBindingComponent` really expose these names. That still needs a check against the base class in the project. Every sibling binding must move in the same step, or its overrides will no longer match. `UserRateMovieItemBindingImpl`, `UserActionListBindingImpl` and `CompanyDetailInfoBindingImpl` are among them, and the last one also needs its `f_2` import replaced. Any other callers that use the old letters, for example code that calls `c()` or `e()` on a binding, will also need updating; I still have to search for them.

I also need to rewrite the comments that mention `d()`, `e()`, `c()` and `h()` so they name the new methods. Otherwise they would describe methods that no longer exist.

For tests, compiling against the real base class is the first check. Beyond that, a test should inflate the multi-root layout and confirm four things:
- `hasPendingBindings()` reports true straight after construction.
- It reports false once `executeBindings()` has run; `hasPendingBindings` is expected to test `mDirtyFlags`, so I need to confirm that in its body.
- `onFieldChange` returns false for any input.
- Each of `itemFirst`, `itemSecond`, `itemThird` and `itemFourth` refers to the same view as before, and each has had its tag cleared.